After a restart, the menu shows the stored user again, but the server session cookie is gone, so favourites fail for a user who looks logged in. The session should come back with the stored login and be forgotten on logout, wherever logout happens.

Right now each logout path clears the stored login with AppUtil.clearLoginInfo and then separately empties the default CookieManager's store. That happens in LeftMenuFragment and in the copied logout helpers in HomeTestCase and several other tests. Cookies live only for the process, so a stored login outlives its session. My plan is to keep the session alongside the saved login and restore it on start. Forgetting it then belongs with clearLoginInfo, probably through a helper on AsyncHttpMethod, rather than with every caller. Leaving the cookie-clearing at each call site would risk one path forgetting the session while another keeps it.

So in this test base class, logout() just calls AppUtil.clearLoginInfo and drops the cookie imports. I still need to check that clearLoginInfo really clears cookies, or these tests could leak a session between cases. A test should simulate a new process by dropping the in-memory user and the cookies. It should then check that favourites succeed for the restored user.